Go-to link actions can only jump to a whole page. There is no way to point a link at a specific rectangular region of the target page, so a reader cannot zoom to the relevant area. Separately, ink annotations need to work when created with only a bounding rectangle and no vertices yet; such an annotation should still be written to the page as an ordinary annotation with its rectangle. Both are needed for building navigable documents and annotations that get filled in incrementally.

Today `PdfGotoAction` is built from a page number alone, and the go-to link test only checks that the action's destination array starts with the second page's object reference. I want a second constructor that also takes a `PdfRect`, so the destination array carries the rectangle after the page reference. The comment I am adding to the test describes the order as left, bottom, right, top. For `PdfRect(50, 100, 200, 300)` the test expects `50 400 250 100`. Left is x and right is x plus width, as expected. The second and fourth numbers are y plus height and then y, with no flip against page height. That does not match how the annotation `Rect` values come out, which are flipped. I need to confirm this is really the behaviour I want before I pin it down.

For ink annotations, I need `PdfInkAnnot` to accept a rectangle and a count of zero vertices. It must still produce a normal annotation entry. The test looks up the dictionary by its flipped rectangle, `350 682 450 742`, and expects `TypeAnnot` in it. The serialiser probably must not choke on an empty vertex list, and it should leave out or empty the ink list rather than failing.

On counts, `getAllAnnotations(1024)` on the first page goes from 3 to 4 once the new link is added. That mask probably selects link annotations only, so the ink annotation must not be counted there. I'll check how the mask is matched. The test should also keep the existing page-only go-to assertion, so the older constructor's output stays the same.